In the review list screen (the table of reviews for the selected Melrodex), two things go wrong. Sorting by the ordinal-number column puts rows in text order, so 10 lands before 2. Reloading the table appends rows to the existing ones instead of replacing them, which leaves duplicate entries. The numbers should sort as numbers, and each load should show exactly the reviews currently in the database.

Right now `popuniTablicu` walks the ResultSet from `BazaPregled.dajPreglede` and adds each `Pregled` straight into `listaPregleda`, then calls `tablicaPopisPregleda.getItems().addAll(listaPregleda)`. Nothing clears anything, so every reload stacks more rows on top of the old ones. If the table's items are already bound to `listaPregleda`, the rows would even be added twice on the first load; I'd like to check how the two are wired in `initialize`. The method also probably runs off the FX thread, because `popuniTablicuPregledi` puts up a progress indicator as the placeholder, and changing the table's items from a worker thread is not allowed. My fix is to build a local `ObservableList` while reading the rows and then, inside `Platform.runLater`, call `listaPregleda.setAll` with it. One atomic replace on the FX thread removes the duplicates and fixes the threading problem. This relies on the table showing `listaPregleda`, which I need to confirm is set up as its items.

Sorting breaks because `redBrojProperty` is a string property, and strings compare character by character. Adding a comparator that parses both values with `Integer.parseInt` fixes the order. `redBroj` is always filled from the `br` counter, so the parse should not fail. A test should check two things: sorting gives 1, 2, …, 10 in that order, and loading the table twice leaves the same row count as loading it once.